Opening the trip order detail screen for an order whose detail has no "receiver" or no "product" crashes the activity. The page should open anyway. It should show what the order does have: number, date, period, status and message. The customer fields and the product title, description and image should stay empty. Tapping the contact row on such an order should do nothing, since there is no customer to chat with. Today a single incomplete order record takes down the whole screen instead of showing the order.

In `initall`, the first thing the view setup does is `MyOrderInfo.getCustomerOrderList().getCname()`. It then reads the nickname, identity, mobile and address from that same object, and never checks for null. Further down it reads the title, description and title image from `MyOrderInfo.getMyProductInfo()` the same way. The parsing code builds a `Customer` only when `OrderdetailObj.optJSONObject("receiver")` is non-null. Its own comment says that `initall` therefore needs both "receiver" and "product" to be present. When either is missing, the order object keeps null for it, and the first dereference throws.

There is a second place with the same problem. The click handler for `layout_contactment_container` only checks `MyOrderInfo == null` before it builds the chat intent from the customer's userId and name. An order that loaded without a customer would pass that check and then fail while reading the customer.

One option is to fill in an empty `Customer` and product during parsing, so that every getter returns something. I'm not going that way. It would hide the difference between "no customer" and "customer with blank fields", and the chat handler would then open a chat with an empty target. Another option is to refuse to show the page when either part is missing. That throws away the order data that is actually there. The simpler fix is to accept null for both parts and guard each place that reads them.

In `initall`, I'll wrap the whole customer block in one null check: name, nickname with its five-character truncation, identity, mobile and address. If the customer is missing, these views keep whatever the layout gives them. The truncation and the fallback to "" for empty identity, mobile and address stay the same inside the guard. The product title, description and the `ImageLoader` call get their own null check. The fields that come straight off the order, such as leave word, order number, time, period and status, are still set without conditions, so the page still shows the order itself. The status-driven visibility of the agree and refuse controls is not affected. The contact click gets the extra condition `MyOrderInfo.getCustomerOrderList() == null` next to the existing null check, so it breaks out instead of starting `ChatActivity`. The comment in the parsing code about both parts being required has to be rewritten to describe the new contract. I still want to look at how "product" is parsed, to confirm it also ends up as null, rather than something partly filled, when the key is absent.

Edge cases: "receiver" can be missing while "product" is present, and the other way round. The two guards are independent, so each half renders on its own. An order that has a customer but an empty nickname goes through the same path as before.

The test should load an order whose backing record has an empty `customerId` and `productId`, so that the detail has neither part. It should check that the activity starts. It should check that the Chinese name view and the order item name view read as empty, which probably relies on the layout leaving them blank. It should also check that clicking the contact container starts no activity. This sits alongside the existing assertion that a missing order also starts nothing.